The application-form tests walk through almost the same fairy-applicant journey twice. One test covers the happy path with a numeric ID. A separate test re-enters name, city, service area, price and photo only to check two things: that an ID ending in "X" is accepted, and that a missing licence photo is reported. Fold these checks into the main walkthrough so the suite is shorter and the form is set up only once.

The main test fills in the personal-info page and moves on to the aptitude page. There it checks the "请输入正确的身份证号码！" toast, then types the numeric ID "110101199001011234" and uploads the certificate and two tea-faery photos before submitting. The separate anIdEndingInXIsTakenAndTheLicencePhotoIsAskedFor test rebuilds the whole personal-info page after fairyForm("13800000001", "茶艺陪练"). It then types "11010119900101123X", uploads only tea-faery photo 1 and expects "请上传执照照片！". Almost all of that is duplicated setup.

I'll switch the main test's ID to "11010119900101123X". Straight after that I'll press rl_aptitudeinfo_next and assert the "请上传执照照片！" toast, before the certificate is uploaded through fromCamera. The rest of the happy path then runs unchanged and still ends at the submit hint. Then I'll delete the separate test. One thing to be careful about: in the old test tea-faery photo 1 had already been uploaded when the licence toast came up, but in the merged flow no photos are present yet. So the assertion now depends on the licence check coming before any tea-faery photo check in the validation order. That probably holds, since the toast only says the licence is missing, but it is worth running to confirm. The numeric-ID variant is no longer exercised anywhere. The earlier invalid-ID assertion stays as it is.